The master reminders test (Job 56) starts directly on the reminders menu screen. Because of that it never checks that a master can actually reach that menu from the app. The intended path is: open the main screen, choose "Settings" in the drawer, tap the reminders card, then the reminders button. The test should follow that path. It should still check that switching reminders on saves the master's 24 h reminder as a phone push on the server and that the screen lists it. The doc comment should describe the new route. That way a broken link anywhere along the way makes the test fail.

Right now the test builds ReminderMenuActivity straight from an Intent with Robolectric.buildActivity. It clicks remind_button and then builds MasterRemindSettingsActivity from shadowOf(menu).getNextStartedActivity(). After that it calls SignedInMaster.waitFor("settings loaded", () -> true). That wait can never fail, so it only pumps the loop once and checks nothing. The drawer entry and the settings card are never exercised, so a broken reminderCard click, or a drawer item that goes to the wrong place, would pass unnoticed.

I plan to follow the same path a user takes. Screens.main(master, null) opens MainActivity. MainScreen.drawer(main, R.string.title_settings) picks Settings, and I cast its result to DbSettingsFragment. Then I click getBinding().reminderCard. For each screen change I use Screens.next with the class I expect. That replaces the manual shadowOf and buildActivity steps and also checks which activity was started. ClientNotificationsTest is being moved to the same helpers, so both tests now read the same way. The cast to DbSettingsFragment is itself a check: if Settings opens a different fragment, the test fails with a ClassCastException instead of clicking the wrong thing. Screens.next probably sets up the activity and lets it load, so I can drop the empty waitFor. I still need to confirm that the server-backed settings are loaded before the sms_switch modes are laid out.

Along with this, the imports for Intent, Robolectric and shadowOf go away. DbSettingsFragment, MainActivity and Screens are imported instead, and the class doc is rewritten to describe the drawer route. The assertions after the screen is opened stay as they are: the master's 24 h reminder is turned on as a phone push on the server, and the screen lists it. The test now also pins down the whole navigation chain.